The signup flow spells fragment tags and failed-signup data keys as raw strings, repeated across the activity, the fragments and the failed-signup record. If one copy is mistyped or renamed, a navigation event or `findFragmentByTag` lookup quietly stops matching, or a failed record drops its data and writes "NULL". Each tag and key should be defined once and shared by every caller, so a name cannot drift between places. Behaviour and JSON output must not change.

Today `FailedSignupRecord.getDataAsJson` writes five keys in a fixed order ("imei", "cdf", the blacklist CDF key, "model", "sim_country"), each with "NULL" as its fallback. Only the blacklist key goes through a constant, `KEY_BLACKLIST_CDF`. The other four are literals, and `SignupActivity` repeats them when it calls `putData`. A mismatch between the writer and the reader compiles fine and just yields "NULL" in the JSON. The fragment tags have the same weakness. "WELCOME_FRAGMENT_TAG", "SIGNUP_FRAGMENT_TAG" and "IMPORTANT_INFO_FRAGMENT_TAG" are typed out in `add`, `replace`, `findFragmentByTag` and `onChangeFragmentEvent` calls, while `ImportantInfoFragment.IMPORTANT_INFO_FRAGMENT_TAG` already exists as a constant.

I'll follow that existing pattern rather than invent a central registry. Each data key becomes a constant on the record that reads and writes it. Each tag becomes a constant on the fragment it names, and all callers refer to those constants. The string values must stay byte-for-byte the same so stored records and the JSON output don't change. While I'm in the method I'll rename the local buffer to `jsonBuffer` for clarity. "FINISHED_FRAGMENT_TAG" probably needs the same treatment later. The remaining `putData` calls for model and SIM country in the activity also still need a check. A test should assert that `getDataAsJson` keeps the same key order and "NULL" fallbacks, and that tag-driven navigation still resolves each fragment.